The DI wiring for the past exam papers fragment lives in an interface named PastExamPapersDagger, and its module is called PastExamPapersModule. That naming does not match how the other fragments are set up. Rename and restructure the declarations to follow the project's fragment-module convention, and make sure everything that references the old names still compiles against the new ones.

Right now PastExamPapersPresenterFactory holds a PastExamPapersDagger.PastExamPapersModule. It takes that module in both its constructor and its static create method, and it calls module.providePresenter to hand out the abstract presenter. The view factory and PastExamPapersComponent reference the same nested types. So once the declaring interface and module are renamed to PastExamPapersDi and PastExamPapersFragmentModule, every one of these references breaks. I keep providePresenter's signature unchanged, so the factory's behaviour stays the same. Only the module type changes.

I update the presenter factory, the view factory and the component together. In the component, the builder setters become fragmentModule and appComponent, and the canonical name in the "must be set" message switches to the new module class. Callers that build the component with setModule or setAppComponent probably need updating too, likely in PastExamPapersFragment, and that still needs a look. A test should check that building without the module fails with IllegalStateException. It should also check that the injected presenter is the one providePresenter returns.